In SharedPrefProvider, the overridden query, delete and update methods still take placeholder parameter names like strArr, str and str2. A reader cannot tell which argument is the projection, selection or sort order. The parameters should carry names matching the ContentProvider contract, so the code reads clearly and is easier to maintain.

The provider overrides query, delete and update from android.content.ContentProvider. Some parameters already have meaningful names, such as uri and whereClause. Others are still generic: strArr, str, strArr2 and str2 in query, and the trailing strArr in delete and update. query reads the share name from the last path segment and the key from a query parameter. From the lines I can see, it does not use the unclear arguments, and delete and update just return 0. That makes the generic names worse than useless, because a reader has to look up the framework signature to learn what is ignored.

I'm renaming them to projection, selection, selectionArgs and sortOrder in query, and to whereArgs in delete and update. These are the conventional Android names and they match the whereClause already used here. A rename of parameters has no effect on overriding or callers, so nothing else needs to change. I still need to check that none of the old names is referenced further down inside query. No behavioural test is needed, but existing tests of the provider should still pass.